Order lookups on the client controller are not scoped to the logged-in merchant. The deprecated member order detail, the dual-screen order detail and the dual-screen order discount detail endpoints take only an order number. A device logged in under one merchant can therefore get back an order that belongs to a different merchant. These lookups should only return orders owned by the current user's merchant. For any other merchant's order they should answer the same way as for an order that does not exist ("查询订单不存在"), so one merchant's order data stays out of another's view.

Right now `detail` builds a `MbrOrderDetailCondition` with only the order number and passes it to `mbrOrderQuery.aiCashierMbrOrderDetail`. `orderDetail` calls `mbrOrderService.getConsumerOrderDetail(orderNumber)` and reads the `MbrOrderDTO` from the result. `orderDiscountDetail` calls `getConsumerOrderDiscountDetail(orderNumber)`. None of the three looks at who is logged in, so whoever holds an order number gets that order, whatever its merchant.

The current user is in `ThreadContext` under "current_login_user_key" as a `ThreadLocalUser` with a `getMerchantId()`. I'll read it at the start of each method.

For `detail` the query already takes a condition object, so I'll add a `merchantId` field to `MbrOrderDetailCondition` and set it there. The lookup can then filter at the source, and the existing null check throws the "查询订单不存在" error. I still need to check the query behind `aiCashierMbrOrderDetail` and make sure it uses the new field. If it ignores it, nothing changes.

The two dual-screen endpoints call service methods that take only an order number. Changing those signatures would reach into other callers, so I'll compare merchant IDs in the controller with `Objects.equals`, which also covers a null merchant ID on either side. In `orderDetail` I have the `MbrOrderDTO` already, so I compare after fetching and throw the same "查询订单不存在" error on a mismatch. A foreign order then looks just like a missing one. `orderDiscountDetail` has no order DTO in hand, so I'll load it with `mbrOrderService.getByOrderNumber` first and throw only when it exists and belongs to someone else. When it is null I let the current flow run, and that flow returns an empty success when the discount detail is null.

These methods assume an authenticated user. The two dual-screen endpoints carry `@Login`. The deprecated `detail` probably does too, and that needs a check, because a missing user would fail on `getMerchantId()`.

Tests should cover each endpoint:
- an order owned by the current merchant still returns normally
- another merchant's order produces the "查询订单不存在" error
- for the discount endpoint, an unknown order number still gives the empty success response